The JWT library's debug logging writes sensitive material to the log in full: login parameters, stored user data, fresh tokens and decoded user data. Logs are often collected or shared, so these messages should keep their context (such as force and isExpired) without exposing credentials or personal data.

Today GetJwtLogic logs the whole loginParams object beside the force flag. After checking expiry it also logs storage.userData next to isExpired. Both go through string interpolation, so whatever each object's toString produces lands in the log. For the parameters that probably includes the tgt or trackingId, and the stored user data is probably token- and user-related. The same pattern shows up in GetUserDataLogic, which logs loginParams, freshToken and the decoded userData, and in WhoAmIService.getToken, which logs the config. I'm fixing all of these together.

I could override toString on the data classes to mask fields. But that hides data in every place those objects are printed, and a new field would leak until someone masks it too. Instead I'll drop the objects from the messages and keep only the flags and step markers, which is enough for tracing control flow. A test with a recording logger should check that no message contains the tgt, trackingId or token values, while force and isExpired still appear.